When a station link answers with an HTTP error status line such as "HTTP/1.1 404 Not Found", the ICY tag reader does not record that status. The station can then be taken as OK. The reader should report the HTTP status text, here "Not Found", so that broken links are recognised and the user is told.

Right now ICYMetaData's line handling sets `status` only when a line starts with "ICY ". It takes everything after the first space, so "ICY 200 OK" becomes "200 OK" and getStationStatus shows "OK". A server that answers with an HTTP status line is not matched at all, so its 404 never reaches `status`. The player checks `status.startsWith("OK")`, and what it sees for such a link depends on the field's default, which I still need to look at. The simplest fix is to treat lines starting with "HTTP/" the same way as "ICY ". Cutting at the first space already fits "HTTP/1.1 404 Not Found", giving "404 Not Found". HTTP 200 replies then show "OK" as they should.

The test for BadLinkTest feeds readICYTags a 404 header block with a Content-Type line and a blank end line. It asserts that getStationStatus returns "Not Found". That pins down both the new prefix and that the text after the code is kept whole, including its space.